The singleton that screens call to record analytics events, such as Eidya game box opens, KYC submission and remittance country, is named SessionHolder. The name hides what it does and invites misuse as session state. It should be renamed to reflect that it is an analytics tracker, and every caller should be updated.

In EidyaGamePlayFragment, after a successful pick, the code calls SessionHolder.onRegistrationPhone().onEidyaGameboxOpened() and then navigates to the result screen. Other callers reach the same object through getInstance(), instance or onRegistrationPhone(). Every method they call is an event hook like trackCustomerAccount, trackGiftTransaction, onMusanedSendMoney or onTutorial. So the class is a tracker, not a holder of session data, and the name misleads readers. This is especially confusing next to SessionManager, which NationalAddressFragment also imports.

I am renaming the class to AnalyticsTracker in app.support and keeping every accessor and method name, so each call site only swaps the import and the receiver. I am not adding a typealias, because a clean rename catches any caller I miss at compile time. Each call stays in the same place, for example before navigate here, so event timing does not change. Callers that use the fully qualified name, as ForgotPasswordFragment does, need updating too. A build plus a check that onEidyaGameboxOpened still fires only on a non-null response covers it.